The find-password screen no longer fits the shared account code. Its presenter still overrides a listener hook the base fragment presenter does not call under that name. It also calls the page and the API service through names that are unclear or no longer match the renamed members, so it falls out of step with the register, verify-phone, bind-phone and judge-operation screens. I want the find-password flow to work against the same vocabulary as its siblings, with no change in behaviour. That flow covers the click bindings, password visibility, captcha loading, the SMS code request, the countdown and the password reset.

Right now FindPwdFragmentPresenter overrides bindEventListener to attach click listeners for tv_time, tv_code, iv_visible and bt_enter. The sibling account presenters are moving to a single hook name, initListeners. If the base FragmentPresenter now calls that hook, this override probably either fails to compile or is never invoked, and then none of the buttons respond. So the first fix is to override the same hook the others use. I keep the body the same so the same four views get this presenter as their listener.

The other calls in this class use names that make the code hard to read. The API service is called as g(map), l() and j(map), and the countdown's scheduler is written as io.reactivex.f.b.a(). I am renaming these to match what the register and verify-phone presenters use. That gives sendSmsCode for the SMS request, getCaptcha for the image and Schedulers.computation() for the interval, plus resetPassword for the reset call. On the page side, togglePasswordVisible becomes togglePasswordVisibility and setCaptcha becomes setCaptchaImage. I could leave thin aliases in the service or page so the old names keep compiling. I would rather not, because that keeps two vocabularies alive and the other presenters are already switching to the single names. I still need to confirm that FindPwdPage and the service interface expose exactly these signatures.

Behaviour should not change. The SMS request still sends phone, code and type "1"; the register flow sends "0", and I keep that difference. The captcha response is still a raw body decoded with BitmapFactory, and the result goes to the page as is, so a null bitmap from a bad stream is passed through rather than handled here. The reset still sends phone, msg_code and password under a ProgressSubscriber with login_updating. For the countdown, Observable.interval with the default overload probably already runs on the computation scheduler, so the explicit subscribeOn changes little. The stream never completes by itself, so it must still be disposed when the countdown ends or the fragment goes away.

I am also importing RegisterOrLoginActivityPresenter, as the sibling presenters do. It may be used further down this file, for example to talk to the host activity after a successful reset, so I need to check that it is referenced and not left as a dead import. The other account presenters change in the same way: initListeners instead of bindListeners or bindEventListener, getCaptcha, sendSmsCode, and ApiSubscriber replacing HttpSubscriber in the register screen. They need to compile together with this one.

A test should check that initListeners runs and wires all four click ids. A tap on iv_visible should call togglePasswordVisibility, and a tap on tv_code should call getCaptcha and pass the decoded bitmap to setCaptchaImage. The SMS request should carry type "1", and the reset request should carry the three expected keys. The countdown subscription should also be disposed rather than left ticking.